The hand-written serializer for the ObtaBex route is built on opaque, unreadably named serialization types and calls: D_2, f0_2, L_2, aa.b, decoder.c, composite.u, and the like. Its deserialize returns Any, and serialize takes Any. Nobody can tell what it reads or writes, or check it against the descriptor, without guessing. I want it expressed in ordinary kotlinx.serialization terms with proper ObtaBex typing. The wire behaviour must stay the same: one required integer field, selectedSeries, and a failure on unknown fields. That keeps the navigation route maintainable alongside the other routes that are moving to the same library.

Today the serializer builds a descriptor with f0_2, giving it the serial name "dev.shorten.ui.presentation.widgets.viewall.ObtaBex" and a single element, "selectedSeries". Its only child serializer is L_2. Deserialization opens a composite and loops on element indices. It stops at -1, reads index 0 through a call that returns the int, sets a seen bit, and throws aa.m for any other index. It then hands the mask and value to the ObtaBex constructor, which enforces that bit 0 is set. Serialization always writes selectedSeries, even when it is 0, and then closes the structure. The logic is fine. The problem is that every type and call is an unclear short name, and the overrides are typed as Any.

I'm keeping the hand-written shape rather than switching ObtaBex to a plugin-generated serializer. Other Java code already reaches for ObtaBexSerializer.INSTANCE and its descriptor, including the holder's serializer() and the constructor's missing-field check. The explicit index loop also documents the strict unknown-field behaviour. So the object becomes a GeneratedSerializer<ObtaBex> under an opt-in to InternalSerializationApi. The descriptor is built with buildClassSerialDescriptor under the same serial name, with an element for selectedSeries using Int's descriptor. childSerializers returns Int.serializer().

The calls map to the standard API: beginStructure, decodeElementIndex, decodeIntElement, endStructure, and encodeIntElement, whose argument order puts the descriptor first. The unknown-index case throws a SerializationException with "An unknown field for index" followed by the index. The signatures tighten to Decoder returning ObtaBex and Encoder taking ObtaBex. The leftover cast in serialize becomes redundant but does no harm.

There is one edge case to think through. If the input ends without index 0, seen0 stays 0, and the constructor has to raise the missing-field error. So the constructor's check must switch to throwMissingFieldException with the same mask, the required count of 1, and this descriptor. The holder's serializer() must return KSerializer<ObtaBex>, and the stray annotation on ObtaBex goes away. The navigation call sites that build ObtaBex from an Int probably need a look so they use the renamed types.

Tests should pin down a round trip of a nonzero value and of 0, since 0 is still encoded. A payload lacking selectedSeries should fail with the missing-field error. An extra field should fail rather than be skipped, probably depending on how the format reports unknown indices.